NativeAdGroup's request flow calls the wrong listener and reporter methods. A progress message from the request is reported as a request start. An installed, filtered-out ad item's pu_url goes through a generic report rather than impression reporting. Both should use the right callback and reporter so listeners and impression statistics get accurate events.

Inside the message callback, NativeAdGroup logs the type (1 for cache, 2 for network) and then calls onRequestStart(message) on the request's listener. That is the wrong callback. The value is a message about where the ad info came from, so it belongs in the listener's onMessage. The start-of-request hook should not fire a second time carrying a cache/network flag. I keep the null checks on adRequest and its listener, and I keep the log line.

In the filtering loop, an item whose package is already installed at the given pkgver is dropped. Its pu_url is still reported if it is non-empty, and that report is an impression. So StatisticsReporter.report becomes reportImpressions, with the same arguments. Items that are not installed still go into filterList. I still need to confirm that the listener interface declares onMessage(String) and that reportImpressions accepts (String, null, String). A test should check that onMessage gets the raw type string, and that an installed item leads to an impression report only when pu_url is non-empty.